The image-sending check in ServiceCallsTest waits for the fake server to hold exactly two messages between me and the peer, then reads the CDN URL from the second one. That ties the test to how the server stores messages and to their order, and it can break even when sending works. The test should confirm the upload by looking at what the app itself saved for the chat.

Right now, after OneToOneService.sendImage, the test waits until host.server.messages(ME, PEER).size() == 2. It takes the message at index 1 as a JSONObject and checks that its "text" starts with the expected cdn-abc photo URL for ME. Only after that does it wait for media(chat) == 1. The jabber_id of that same server message is then passed to removeMessage. So the test depends on the fake server's message list, its count and its order, when what matters is that the app recorded the image locally with the uploaded URL.

I'll keep the wait on media(chat) == 1, then open db.imagesForChat(chat) as an ImagesCursor, move to the first row, assert that sourcePath() starts with the same CDN prefix, and close the cursor. Since removeMessage is documented as not sending anything, and the test only asserts that no service was started, the real id is not needed. A fixed "1" is enough, and it removes the last use of the server message. That makes the JSONObject import unused, and ImagesCursor has to be imported. The test should still pin down two things: the stored image path carries the ME-scoped CDN URL, and removeMessage starts no service.